The dialog click listeners are hard to read. They copy the dialog field into short throwaway locals such as `d`, and they use terse parameter names like `l`. Readers have to map these back to the fields. I want the listeners to read plainly with no change in behaviour.

Right now `onClick` in UpgradeTipsCloseListener copies `this.dialog` into a local `d`. It then reads `promptKind` through `d` to choose between the "delete_tips_click" event (when it equals 1005) and the upgrade-tips event. It pauses the download manager and dismisses through `d`. The constructor takes the callback as `l`. Nothing is wrong functionally, but the alias adds nothing. `dialog` is assigned only in the constructor, so the local can never differ from the field. Referring to `dialog` directly, and naming the parameter `callback`, makes the code say what it means. Because the parameter now shadows the field, the assignment needs `this.callback`.

The RatingChangeListener and RatingClickListener get the same cleanup, including meaningful names for `onRatingChange` parameters such as `rating` and `fromUser`. The order stays the same: tracking, then `pause()`, then `dismiss()`. I wouldn't add tests for a pure rename. Existing behaviour should still hold: close with 1005 logs the delete event, other values log the upgrade event, and both pause and dismiss.